When the network comes back, the receiver replays the stored impression URIs and then clears the list. Meanwhile tracker threads may still be adding impressions. This can crash the iteration or silently drop impressions that arrive between sending and clearing. Queued impressions should be delivered reliably.

Right now the worker thread started on connectivity checks the size of EmApplication's URI list and iterates over it. It calls sendgetRequest for each entry, logging and swallowing IOException, and then calls clear() on the list. It does this with no synchronization at all. If a tracker thread appends while the for-each loop runs, the iterator can probably throw ConcurrentModificationException. Anything appended after the loop finishes but before clear() is wiped without ever being sent.

EmTracker's threads hold a lock on the "" literal while they store an impression in the list. That should still be confirmed. Interned literals are the same object, so synchronizing on "" here makes the receiver mutually exclusive with them. A dedicated lock object or a concurrent collection would be cleaner, but both need changes in other classes. The minimal fix is to take that same lock around the size check, the loop and the clear, with clear moved inside the block. The cost is that network requests run while the lock is held, which blocks trackers until the sends finish. A test should pin down that an impression added concurrently is either sent or left in the list, never lost.